The album picker screen calls view binding, the permission check and fragment setup through short single-letter methods such as ButterKnife.a, a_2.b, f().a and albumFragment.b. What they do is unclear, and they probably don't resolve against the public ButterKnife and support-library APIs. That blocks building and testing the screen. It should use the libraries' normal, readable calls and still bind views, check storage access and show the album fragment with the "orgin_from_main" flag, as today.

In onCreate, AlbumSelectActivity binds views and then checks READ_EXTERNAL_STORAGE. If that is granted it calls setupAlbumFragment, which looks up a fragment in R.id.album_content. When none is there it creates an AlbumFragment, passes fromMain in a Bundle and adds it in a transaction. Every one of these steps goes through a cryptic name. From the call shapes I read them as ButterKnife.bind, ContextCompat.checkSelfPermission, getSupportFragmentManager().findFragmentById, setArguments, and beginTransaction().add(...).commit(). The same idiom is being replaced in EditActivity and CropperActivity, so I'll use exactly those public calls here and not wrap them in a helper.

Behaviour must not drift. A fragment already in the container is still reused, and only a newly built one gets "orgin_from_main", spelled that way. Only read access is checked, and request code 1 still has to match onRequestPermissionsResult. The albumPicker ordering note stays true because setupAlbumFragment's flow is unchanged. I will still need to look through the rest of the file for other single-letter calls, and at the other activities, since they are probably part of the same sweep.

A Robolectric test should grant storage permissions and launch the activity with "orgin_from_main" set. It should then check that an AlbumFragment sits in R.id.album_content with that flag in its arguments. It should also check that re-creating the activity reuses the existing fragment rather than adding a second one.